The gallery zoom screen builds its download and share image URLs from a hard-coded host, and other screens across the app each carry their own host. Image and file URLs should come from the app's single configured service URL. That way pointing the app at another server works everywhere.

In Events_Gallery_Image_Zoom, both the download path and the share path do the same thing when the local file is missing. They take a fixed literal host, append imagePath, replace spaces with %20, and hand the result to Picasso to load into target. Many other classes hard-code hosts, and those hosts are not all the same, so the app never consistently points at one server. The utils package already has URLString with sServiceUrl, and other code already uses it, so I'll prefix with URLString.sServiceUrl rather than introduce a new constant or helper.

The host literal here has no trailing slash and imagePath is appended directly, so I keep that concatenation as is. Where other callers used a trailing slash, they need an explicit "/" added. The space-to-%20 replacement stays. This class probably needs a URLString import, which I should check. A test should pin down that the built URL starts with sServiceUrl, for both download and share.